On the customer service web page, tapping an attached photo to preview it, or opening a full-size image, does not reliably show the preview dialog. It should open every time, because support users need to check their attachments and see enlarged images.

Both preview entry points are @JavascriptInterface methods on CustomerServiceActivity: the photo-preview method that sets the premier id and splits photoIds, and OpenSizeImageUrl(imgSrc). Each calls DialogManager.getInstance().showNoticeDialog(this, this, ...) directly. The WebView runs JavaScript interface methods on its own background thread, not the main thread, so a dialog built and shown there can throw or just fail to appear. That is the cause.

My fix is to leave the data setup where it is, PictrueData and allphotoid, and post only the showNoticeDialog call through runOnUiThread. Inside the Runnable, `this` means the Runnable, so I pass CustomerServiceActivity.this for both the context and the listener. imgSrc becomes final so the anonymous class can capture it. I could make DialogManager switch threads itself, but that changes it for every caller. The other bridge methods still need a check for the same problem. A Robolectric test should call each bridge method, idle the main looper, and assert that the preview dialog is showing, including with a URL.